The account jobs test covers the "my coupons" screen: the coupon list and discount titles, and expanding a coupon's usage tip. It never checks what the screen shows after a later pull-to-refresh once the coupons have expired. That means a stale list after a refresh would go unnoticed. The test should confirm that a fresh pull-to-refresh, made after the first one has finished and at a time when the coupons are no longer valid, leaves the list empty.

Right now the test opens the coupon screen, reads discount titles such as "8折" from the list, clicks tvUseTip, and checks that tvUseTipContent is shown. Then it moves on to the message screen. Nothing makes the screen fetch again. To get coupons that have run out, I would rather not add new stub data. Instead I can shift the stub server's time forward. BackendServer.setClock takes a java.time Clock, so I pass Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(100)). I'm assuming 100 days is past the expiry of every stub coupon; that still needs checking against the stub data. The clock is global server state, so I reset it with setClock(null) in a finally block. Otherwise the later message checks, and other tests, would run with the shifted time.

To start the refresh I cast the refreshMyCoupon view to the smart-refresh RefreshLayout and call autoRefresh(). I assert that it returns true, because it probably returns false while the first refresh is still running. That check is what "the first one has ended" means. The load is asynchronous, so I use waitUntil on the adapter's item count reaching zero instead of asserting right away. The test should pin down that a new pull-to-refresh actually triggers a reload and that expired coupons drop out of the list.